The ruler column tests only check that the source-line-address and eventpoints columns exist in a C editor. Nothing covers what the columns actually do: start addresses while debugging, breakpoint highlight colours, and eventpoint, timer and monitor point icons. I want those behaviours covered by tests, with the existing presence check kept working alongside them.

Right now `bothColumnsAreInTheTextEditor` calls `Workbench.column(editor, type)` and casts the result to a fully qualified `AbstractContributedRulerColumn` to get its control. It then asserts that the control is not null and not disposed. The new tests need more from that helper. The eventpoints test wants the contributed column's control so it can read pixels. The source-line-address test wants a `SourceLineAddressColumn` so it can call `createDisplayString` and `computeNumberOfDigits`. So I'm reshaping `Workbench.column` to take a third boolean and return a type that the caller picks, rather than leaving each caller to cast. Passing `false` probably returns the contributed ruler column itself and `true` the column inside it, but I need to confirm that against the helper as I write it.

In this test I update the call to `Workbench.<AbstractContributedRulerColumn>column(editor, type, false)` and import `Control` and `AbstractContributedRulerColumn` instead of spelling them out. I also fold the two checks into one `assertFalse` on `control == null || control.isDisposed()`. The `||` short-circuits, so a null control fails with the type's simple name rather than throwing an NPE. With that, `assertNotNull` is no longer used and its import goes.